When documents are moved into another folder, for example by merging two folders, only their database records change. Their files on disk stay in the old location, and their pages still point at the old path. After a restart the moved document and its pages should open correctly from the target folder.

Right now moveDocumentsToFolder removes each document from its old folder, found by dirPath. It then adds the document to melbeNo.aiDocumentList and calls documentDao.update. It never moves the document's directory under filesDir, and it never updates dirPath on the document or its pages. So a document merged into another folder still has its files under the old folder, and its page records keep the old relative path. A fresh repo loading from the database would probably not find the pages where it expects them.

For each document I will save the old relativePath and the old full path first. If that directory exists, I create the parent folders and rename it to melbeNo.getPath() plus fileName. If the rename fails, I throw. That stops the loop, so no record claims a location the files never reached, and the documents still to come stay as they are. The folder removal must still run before dirPath changes, because it looks up the old folder by that path. After that I set the new dirPath. Then I update only the pages in aiFileList whose dirPath equals the old relative path, and I upsert all the pages through fileDao only when there are any. A test should merge two folders and check that the page's raw image still exists. It should then reload the repo and see the document with its one page in the target folder and none left in the source.